The generated T24 application wrappers have misleading parameter names. The copy constructor takes a contract but calls it `instanceName`. The string constructor is described in places as taking a destination, while elsewhere it is treated as XML. Setters name their value `pos`. Parameter names and Javadoc should say what each argument actually is, so callers are not misled.

In TPlConsolUpdateWork the constructor that takes a TContract calls it `instanceName`. The one that takes a String calls it `destination`. Both pass their argument straight to the TContract superclass and then call setApplicationName("PL.CONSOL.UPDATE.WORK"). The comments in the sibling classes give the real meaning: "using another contract", and the String is what the superclass receives. I'll rename the parameters to `contract` and `xml`. Whether `xml` really fits the superclass's String constructor still needs a quick look. The same mislabeling runs across the other generated classes. There the setters call the value `pos` even though it is the property value passed to setProperty, and in the Javadoc `@param pos` reads like a position next to `multiValuePosition`.

This is a rename only. I leave the argument order, the superclass calls and the application names alone. I do not restructure the constructors, because Java requires super() to come first anyway. Javadoc that mentions "destination" has to be updated in step, as in TPaymentStop and TPaymentStopType. No behaviour changes, so any test would only confirm that both constructors still set the application name after the superclass runs.